The friends-feed screen test needs two related accounts: a new user, and a friend who joins with that user's invitation code. Today it sets them up by logging in as each number in turn and reading the session in between. That setup is clumsy and leaves login state and events behind. The test's friend-row click can also fail when an earlier test leaves clicks disabled. Setting up accounts should be clean, and the test should click reliably.

Right now the test calls TestLogin.login(mobile, code) three times. It logs in as 13700000016 and pulls the invitation code out of UserSession. Then it logs in as 13700000017 with that code and reads the friend id from the session. Finally it logs back in as 16. Each of these calls sets user info and fires onLogin, so the first two logins do nothing useful except make the accounts exist. The shared helper is changing. It now has a register that returns the UserInfoBean without logging in, and a separate login(String). I can take the code and friend id straight from what register returns, then do a single real login as 16. That lets me drop the UserSession import. ShareActivityTest needs the same adjustment.

The chat icon is clicked through a ButterKnife binding. Its debounce flag is re-enabled by a post to the main looper, and an earlier test in the same sandbox may never have run that post. So I call ScreenTests.enableClicks() right after starting the server, before anything is clicked. The test should still pin that a message sent from the friend row shows up in the message tab for the friend found by id.